The fragment classes still reach their tracing, collection and precondition helpers through an older set of helper names: a numbered trace-section type, a tracing utility, a collection utility and a home-grown state check. The rest of the project is moving to one consistent set of names for these helpers, with Guava's precondition checks in place of the in-house one. This fragment should use the same helpers as its siblings, so that the old ones can eventually go away. Lifecycle tracing, the argument-overwrite guard and the usage-granularity spinner must behave exactly as they do today.

Nearly every lifecycle override in ComponentDetailsFragment has the same shape. A trace is opened, the superclass call runs inside a try, and TraceUtil.endSection is called on both paths. On the failure path any throwable from closing is attached to the original exception with addSuppressed before it is rethrown. The overrides that hold an explicit handle (onActivityResult, onResume, onPause, onStart, onDestroy) keep it in a TraceSection2 local. setArguments guards against overwriting with Checks.checkState. The spinner setup builds its granularity list and the label collection's capacity through CollectionUtils.

None of this is broken. The problem is that these names are out of step with the helpers the other fragments are moving to. Their copies of the same pattern switch to Tracing, TraceSection, ResultUtils and Guava's Preconditions at the same time. Keeping one fragment on the old names would leave two spellings of the same helpers in the codebase, and the old ones probably could not be retired.

So I rename at each call site and leave the structure alone. TraceUtil.endSection becomes Tracing.endSection in every override, including the bare call in onWindowSizeChanged that follows traceEvent directly. TraceSection2 locals become TraceSection. CollectionUtils.listOf and collectionSizeOrDefault become the ResultUtils methods of the same names. Checks.checkState becomes Preconditions.checkState, which means adding the Guava import. I could collapse the repeated try/catch/addSuppressed blocks into a helper or a try-with-resources, but that would change how the code reads across dozens of methods. It would also make this fragment differ from the AppPicker fragments, which keep the same explicit shape. A pure rename keeps the review mechanical.

The edge cases are all about keeping behaviour identical. Tracing.endSection has to end the same section that the matching begin opened, or traces will nest wrongly. Whether the begin calls also move is something I still need to check in the rest of the file. TraceSection must offer the same close or end operation the failure paths rely on. Preconditions.checkState should throw the same exception type Checks did, with the message text unchanged. Passing the same Bundle twice must still be allowed and any other Bundle must still fail. ResultUtils.listOf has to keep element order, because a granularity's position is its spinner index and HOURLY_USAGE_GROUPED_BY_DAY must stay at index 1. collectionSizeOrDefault only sizes the labels ArrayList, with 10 as the fallback, so it cannot change contents.

Other code changes alongside this. Other fragments get the same treatment, using their own end method names (exitTrace, endTrace) and their own collection helpers. Some of them need the Guava import too. Imports for TraceUtil, Checks and CollectionUtils may need removing here if they are no longer used, and I still need to look at whether they are explicit imports or same-package references. Once every caller has moved, the old helpers can probably be deleted, but that is a separate step.

Compilation is the main check. Beyond that, a test should confirm that setArguments accepts the same Bundle twice and rejects a different one with the existing message. It should also check that the granularity spinner lists daily-by-week first and hourly-by-day second, with matching labels. A lifecycle test that forces the superclass to throw would show the trace still ends and the original exception is the one that surfaces.